The view-binding classes for our screens, including the modal favorite-address fragment, call ButterKnife helpers under unclear one-letter names such as `Utils.a`, `Utils.b` and `Utils.c`, and the same letter means different things in different files. That makes the bindings hard to read, review and keep consistent with the library. The binding classes should use ButterKnife's readable helper names, while each field is bound to the same view as before and optional views are still handled the same way.

Right now this binding looks up the four required views (`addressFavoriteLayout`, `homeFavoriteView`, `workFavoriteView`, `favoriteFavoriteView`) through `Utils.a`, passing the source, an id, a field description and a target class. For the optional `modify_button` and `delete_container` it calls `source.findViewById` and then casts with `Utils.c`. Only when the view is non-null does it keep a reference and attach a listener. The letters tell a reader nothing. They are also inconsistent across files: elsewhere `Utils.a` takes no class and just finds a view, and `Utils.b` does the typed lookup. That means the letter alone cannot tell you what a call does.

I'm mapping each call by what it actually does, not by its letter. A lookup that takes a target class becomes `findRequiredViewAsType`. A plain lookup becomes `findRequiredView`. A cast of an already-found view becomes `castView`. In this file that means `Utils.a` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. Arguments and the `findViewById` plus null-check structure for the optional views stay as they are, so `@Optional` behaviour and unbind cleanup are unchanged. The other binding classes, along with their imports and debouncing listener overrides, need the same treatment so no lettered helpers remain.

One edge case: `castView` still runs before the null check, on a view that may be null. I should confirm that ButterKnife's `castView` passes null through instead of throwing. A test should inflate a layout without `modify_button` or `delete_container` and check that those fields stay null and nothing crashes. It should also check that a missing required view still fails with the field description in the message.